The screen-walking Robolectric tests are fragile. The screenshot walkthrough borrows its activity-starting helper from the launcher test and keeps its own private click and find helpers, while the launcher test clicks views directly. The taps in these tests come far faster than any person would tap, and some static state lives on from one test to the next. Running both test classes in one pass, in either order, should give the same result as running each alone. I want one shared way to start screens and tap through them, so the walkthrough and the launcher test behave the same way and can be trusted.

Right now the walkthrough test starts every screen through a package-private start in StartTest. It also has its own click and find. That find searches the decor view's children from the top down, so a shown dialog's buttons win over the screen beneath it. StartTest does something different. It calls performClick on a view that getWindow().getDecorView().findViewById or findViewById returns, and it never idles the looper after the tap. So two test classes drive the same screens in two ways, and one of them reaches into the other for a helper.

The real trouble is static state. There is a fast-click guard, BaseActivity.lastClickTime, and it probably throws away a tap that comes soon after the last one. The walkthrough taps a row, taps tv_sure, then taps the next row within the same instant, and a later test in the same JVM inherits the earlier test's timestamp. KeyValueStore has the same kind of leak. Its getInstance fills a static instance and stores its preferences from App.getContext() only the first time it is called. Robolectric probably builds a fresh application for each test, so a later test would keep reading and writing preferences tied to an earlier test's context.

I will move start, find and click into one public helper class, Screens, and add next() for the common "start what this activity just started" step. Every click resets the guard first through fresh() and then idles the main looper. The guard itself stays in place for users; only the tests step past it. I considered leaving each test to set lastClickTime itself, but a single click path is harder to forget. For KeyValueStore, the instance becomes a final static created up front, and preferences() looks up the current context on every call instead of caching it. With that, no stale reference survives across tests. Making start generic lets StartTest assign next(info) straight to MainActivity. Then StartTest can drop its Robolectric, Shadows and ShadowLooper imports, and the walkthrough no longer needs ViewGroup.

One edge case: find returns null when no layer holds the id, so click fails with a null-pointer error instead of a clear message. That is acceptable in a test. The tests should show that the walkthrough reaches all three tabs with every dialog row filled, and that StartTest still finds three added fragments. Both should pass when they run together, in either order.